The cash-in/out success tracking use case still declares its event and user property maps as keyed by a property-name type, imported twice under two aliases. The analytics record and tracking clients now work with plain string keys. This use case, like the other analytics call sites, should pass string-keyed property maps so it builds and keeps sending bank name and amount as before.

Today each branch of TrackCashInOutSuccessEventsUsecase sets values on the event, calls takeValues() to get an EventRecord, and reads eventProperties() and userProperties(). It stores them in locals typed Map<EventProperty, Any?> and Map<UserProperty, Any?>, then hands both to insiderTracker.client.track with a TrackedEvent. EventProperty and UserProperty are both aliases of the same PropertyName import, so the two annotations never described different keys. The value accessors and the tracker are probably moving to String keys, and these annotations now conflict with that. I could convert keys at each call site, for example by mapping each PropertyName to its string. But the record already hands back string-keyed maps, so converting here would only add noise. I'll retype both locals as Map<String, Any?> and drop the two now-unused PropertyName imports. The same retyping applies in CashInOutSummaryMixpanel and in MblMixpanelViewModel's properties()/userProperties() path, and any other call site needs a check.

Nothing about ordering changes. takeValues() must still come after the set calls, or the record would miss bankName and amount, and that comment stays. A test should drive both branches with a mock client. It should assert that track receives string-keyed maps holding the bank name and amount that were set, and that user properties stay in their own map.